Opening an expert's detail screen can freeze or crash when the expert's service range includes county/district codes. The county names are fetched over the network while the screen is being filled in on the UI thread, and a lookup that comes back empty breaks the page. The names should still appear in the service-area text, but the screen should stay responsive and tolerate a county lookup that returns nothing.

In MyTask2, doInBackground fetches only the expert record through WsGetNewExpertInfo.getExpertInfo. In onPostExecute the code splits the service-range string, and for each six-character code it calls WsGetSsqxInfo.getSsqxInfo and takes fwList.get(0).get("ssqx"). That is a web service call on the main thread, which Android may reject with a network-on-main-thread error or which at least stalls the UI. It also throws if the lookup returns null or an empty list. I want all network work in doInBackground, so while the task is still in the background, after getting list01, I split the first record's "tv_syfw" by commas, look up each six-character code, and store code to name in a HashMap field on the task. onPostExecute then only reads that map.

Keeping the map as a task field, instead of changing the AsyncTask result type, leaves the generic signature and the rest of onPostExecute as they are. I guard against a null or empty list01 and against an empty district lookup. If a code has no entry in the map, nothing is added for it, but the trailing comma is still added. The split in doInBackground must match the one in onPostExecute, and I should check how syfw is built there. A test should cover an expert whose range mixes codes of several lengths, plus a district lookup that returns nothing, and confirm the screen renders without error.